MainFragment keeps the screen density in a field called `mdensity1`. The name is unclear and carries a stray numeral and prefix that say nothing about what it holds. Give it a plain, descriptive name so the header sizing code reads clearly. This matches the naming cleanup going on in the other fragments, and behaviour must not change.

At present `initDensity` fills a `DisplayMetrics`, reads `metric.density` into the private float `mdensity1`, and `initView` later multiplies 78 and 158 dp by it to set the pixel height and width of `ll_head_main`'s layout params. The field only ever holds the display density, so the name `density` says exactly what it is. The "1" suffix hints at a second variant that doesn't exist. I'm choosing a bare `density` over keeping the `m` prefix because the other fragments being tidied now use plain descriptive names such as `iv_avatar`, `wordView` and `displayMetrics`.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in `initDensity` and the two uses in `initView`. I should still search the class for any other reference to `mdensity1` so it compiles. There is no logic change: the same values are read and the same truncating `(int)` casts apply. No new test is warranted. At most, an existing layout check would confirm that the header still measures 78×158 dp in pixels at a given density.